Two bugs in the API layer. First, the threaded JSON fetch in AirplayMVGet2API returns before its background request finishes. It parses whatever an earlier call left in the shared json field, so callers get a stale reply or none. Second, searchVideos puts the raw keyword into the query string, so a search like "R&B" breaks the URL and finds nothing. Each fetch should return its own reply, and keyword searches should work with any characters.

Right now getJSONObj1 starts a Thread that fills the static json field, then parses json at once, without waiting. The result depends on timing: most often it is the previous request's body, or null. The fix that fits the existing shape is to keep the thread but join it before parsing. The method should also clear json before starting the thread, so a failed request cannot return an old reply. Because json is a shared static, two callers at once could still swap replies, so I make the method synchronized. Calling getJSONObj directly would drop the thread entirely, but I keep the thread to leave the method's behaviour as it is. join can throw InterruptedException, which I catch next to the JSONException and log, returning null. Since this call now blocks, it probably must not run on the UI thread. Callers still need a check.

For search, the keyword goes into the URL unencoded. An & cuts the parameter short, and spaces or non-ASCII text break it. Wrapping the keyword in Uri.encode fixes this and leaves cursor alone. The tests should pin down both fixes. A search for "R&B" must return its matching video. A getJSONObj1 call must return the body of its own URL, for example the ChannelInfo entry from the api endpoint.